In the goal add/edit form, the two date pickers and their text views are named with numeric suffixes (datePickerDialog1, datePickerDialog2, dateTextView1, dateTextView2, plus matching listeners and local views). Nothing in those names says which one is the start date and which is the end date. The listeners cross-reference each other's dialogs, and the save path reads the text views. So it is easy to swap them by mistake and hard to review. I want these names to say start and end, and the form must behave exactly as it does today.

Right now the fragment holds two DatePickerDialog fields and two TextView fields, all told apart only by a 1 or a 2. In onCreateView, the view found at R.id.picker_date_start gets a click listener that shows datePickerDialog1, and the view at R.id.picker_date_end shows datePickerDialog2. The text views come from R.id.text_date_start and R.id.text_date_end. Learning that 1 means start takes tracing back to those resource ids, or ahead to where dateStart and setDateStart are used. initForm then builds onDateSetListener1 and onDateSetListener2. The first writes into dateTextView1 and raises the minimum date of datePickerDialog2. The second writes into dateTextView2 and lowers the maximum date of datePickerDialog1. The comment above them explains this in start/end terms, but the code does not read that way.

The cross-wiring is why this matters. Each listener touches the other pair's dialog on purpose. With numeric names, a line like "datePickerDialog2.setMinDate" inside listener 1 looks just as right as a swapped one would. In start/end terms it reads plainly: the start listener sets the end dialog's min, and the end listener sets the start dialog's max. A reader can check that against the comment at a glance. The same holds for the initial bounds. The start dialog gets today as its min and dateEnd as its max, and the end dialog gets dateStart as its min. The save code then copies the two text views into setDateStart and setDateEnd.

I choose startDatePickerDialog, endDatePickerDialog, startDateTextView and endDateTextView for the fields. The locals become startDatePicker and endDatePicker, and the listeners onStartDateSetListener and onEndDateSetListener. I could make smaller changes, such as adding comments beside each field or renaming only the fields. But comments drift, and leaving listener1/listener2 would keep half the confusion inside initForm, where the cross-references live. The names also line up with the existing dateStart/dateEnd Calendar fields and the layout ids. The same kind of cleanup is happening in the DAO layer: the And2Today method names become BetweenToday, and numbered parameters become dateFrom/dateTo. So the naming stays consistent across the code.

This must be a pure rename. I won't touch the order of operations. The listeners are still created before the dialogs, and they refer to the fields rather than capturing the dialogs, so the later assignment in initForm still works. Both dialogs still show under the same fragment tag, "Datepickerdialog". I'm keeping that as it is, because changing it would be a behavior change and does not belong in this work. The dates saved from the text views keep the format of DateUtil.getDateStr or StringUtil.formateDate, exactly as now.

Every use of the old names in this class has to move together: the field declarations, the two click listeners, both set-date listeners, the initialization block in initForm and the save path. Anything that still refers to datePickerDialog1/2 or dateTextView1/2 will fail to compile. That makes the rename self-checking inside this file. The fields are private, so nothing outside the fragment should refer to them, though I'll do a quick search to confirm.

As for tests, the behavior worth pinning down doesn't change. Picking a start date should set the end dialog's minimum to that date. Picking an end date should set the start dialog's maximum. The start dialog's minimum should be today even when editing an older goal. Saving should store the start text into dateStart and the end text into dateEnd, never the other way around. A fragment-level test of those four points would catch any accidental swap, during this rename or later.